The fragments each override a different, inconsistent set of base-class setup hooks, and the base fragment's callback names have been unified around reading arguments, building the view and user-visibility events. Every fragment, including the home service screen, must compile against those names and still read its arguments and load its columns as before.

Right now HomeServiceFragment overrides readArguments to pull "thisAttID" as an int (defaulting to 0), initPresenter to create the ColumnListPresenter and call loadColumns(attId), and three empty hooks: initAfterView, initListeners and initEvents. The error-view retry branch hides the error state and calls initAfterView. Sibling fragments override yet other names, such as initViews, initToolbar, onFirstShow and setupWebView, so the base class contract is being reshaped and every subclass has to follow.

I map each override onto the new hook by what it does. Argument parsing moves to initArguments unchanged. The presenter creation and column load go into initView, because they need to run once at view setup and not on each visibility change. The empty hooks become onFirstUserVisible, onUserVisible and onUserInvisible. The retry path calls onFirstUserVisible under its new name, and that body is still empty, so the retry behaviour probably needs a look later. The other subclasses need the same renames, plus the shared TAG field, getAccountInfo and bindListView. A test should check that loadColumns still runs once with the attId read from the arguments, including the 0 default.